Cancelling a download whose file was never written leaves its DownloadManager request and database row behind, so the mix stays "downloading" and cannot be restarted cleanly. A download that fails is also still polled. The tests should expect both cleanups.

The existing cancel test expects one DownloadManager request to remain after `cancelDownload` when no local file exists. That matches the current rule that the entry and row are removed only if the file existed and was deleted. I am changing that rule so a missing file counts as already gone. Only a file that cannot be deleted should leave everything unchanged. The test should assert zero requests and a null row from `getDownloadById` for id 2, which is probably the mix's id. To keep covering the case where the file does exist, the test then downloads again, creates the file and cancels once more.

For a failed download I want to pin down that polling stops. The test sets the request's status to `STATUS_FAILED`. It then waits with `Host.await` until no live thread has a stack frame from a class ending in `$DownloadRunnable`. Waiting matters because the polling thread ends asynchronously and an immediate check would be flaky. The polling loop itself still needs a look to make sure it exits on that status.